SwitchFunction still depends on an older serialization API: its own JSON configuration builder with an `optionEnabled` switch, a `DescriptorBuilder` for class descriptors, and a `JsonValue` element type. We want it on the standard kotlinx.serialization types, so the callbacks work with the builders and element types the rest of the JSON setup now passes in. That means the JSON builder, the class descriptor builder and JSON elements. Behaviour should stay the same. The configuration cases should relax unknown-key handling, the descriptor case should register the same elements, and the entry case should still print "key:value".

SwitchFunction dispatches on caseId and casts its argument to whatever each case expects. Cases 3, 5 and 6 cast to JsonConfigBuilder, set optionEnabled to true and return Unit. Case 7 casts to DescriptorBuilder and registers JsonPrimitive, JsonNull, JsonLiteral and further elements, each wrapped in a DeferredDescriptor over a DescriptorSupplier. Case 8 treats the argument as a Map.Entry<String, JsonValue> and writes the key with JsonText.appendKey, then ':', then the value. If callers now pass kotlinx.serialization's JsonBuilder, ClassSerialDescriptorBuilder and JsonElement values, these casts fail at runtime with ClassCastException, because nothing in this file checks types statically.

My fix is to swap only the types. The three builder cases cast to kotlinx.serialization.json.JsonBuilder and set ignoreUnknownKeys = true. The descriptor case casts to ClassSerialDescriptorBuilder and keeps the same element calls. The entry case uses JsonElement. I'm assuming the old optionEnabled meant tolerating unknown keys. That assumption is what makes ignoreUnknownKeys the right flag, and I should confirm it against the places that build these configs before relying on it. I'll keep DeferredDescriptor, DescriptorSupplier and JsonText.appendKey. They are project helpers, and replacing them goes beyond matching the call sites' types. I still need to check that DeferredDescriptor yields a SerialDescriptor, because ClassSerialDescriptorBuilder.element requires one. The imports for JsonConfigBuilder, optionEnabled, JsonValue and DescriptorBuilder can go.

Case 4's byte formatting is unaffected. Case 8 now depends on JsonElement.toString, so a string primitive will print quoted. Tests should cover three things. First, a JsonBuilder passed through cases 3, 5 and 6 ends up with ignoreUnknownKeys true and returns Unit. Second, case 7 produces the expected element names in order. Third, case 8 formats an entry holding a JsonPrimitive as "key:value".